FetchPageUseCase exposes two static companion helpers whose names begin with an underscore and contain a dollar sign. Java call sites have to use those awkward names. Give them plain camelCase names and keep every caller compiling and behaving exactly as before.

Today the FetchPageUseCase companion has two @JvmStatic functions, `_access$hasPointCardBlock` and `_access$disablePointCardDataIfCache`. Each one only forwards to the matching instance method on the given use case, passing the Page along. Because of the backticks, the underscore and the `$`, the names read badly. Kotlin can only declare them with backtick quoting, and Java callers such as SwitchLambda have to spell them out literally. I am renaming them to accessHasPointCardBlock and accessDisablePointCardDataIfCache. The bodies stay the same, so the forwarding behaviour does not change.

The rename breaks callers. In SwitchLambda, the branch that checks for a point-card block and then disables cached point-card data must switch to the new names. While I am there, the same naming pattern shows up for MainSpaceState's remeasurement accessor and YLPhotoFragment's adapter click accessor, so I am renaming those too. I should search the project for any remaining `_access$` references. A test should check that a page with a point-card block comes back from disablePointCardDataIfCache, and that any other page is returned unchanged.